After finishing the "check understood" step of a beginner lesson, the app does not unlock the following level. It only re-sets the enabled flag for the level just completed. Pressing either button on that screen should unlock the next level so that learners can move on.

In BCheckUnderstoodActivity, both button handlers set RESULT_OK and finish. Each then writes a boolean through SharedPref under a key built with String.format(Locale.US, "ENABLED_%02d", inLesson.getLevel()). Finishing level 3 therefore sets "ENABLED_03". That level is probably already enabled, since the learner just used it, so the next level stays locked. The fix is to format the key with getLevel() + 1 in both handlers. Both must change together because they are meant to write the same flag. The comment should give the example as level 3 producing "ENABLED_04". I keep Locale.US so the digits stay ASCII, and %02d still pads to two digits.

The last level will write a flag for a level that does not exist. That is probably harmless, but it is worth checking that whatever reads the ENABLED_ keys tolerates it. A test should finish a lesson at some level and assert that the next level's flag is true after either button.